Hilt fragment base classes each build their fragment context wrapper directly in two places: the inflater clone and the cached fragment context. Wrapper creation should go through one shared point, so that every Hilt fragment gets its context the same way and any future change to wrapping is made once.

Today Hilt_LoginManageFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two spots. One is onGetLayoutInflater, which clones the inflater around a new wrapper of the inflater and this fragment. The other is ensureContextWrapper, which builds the cached wrapper from super.getContext() on the first call only. The same two constructor calls repeat across many sibling fragments (AppInfo, MyGift, Labo, LoginFragment2 and others), so any change to how wrappers are made would mean editing each one. I want both spots in every fragment to call a FragmentComponentManager.createContextWrapper factory that takes the same arguments.

The contextWrapper field still expects FragmentContextWrapper, though the cloneInContext call takes any Context. I cast the factory's result instead of retyping the field, which keeps the rest of the class untouched. The cast assumes the factory always returns that type, and that still needs a check. The once-only guard and the contextFixed computation stay as they are. A test should check that getContext() and views from the inflater still resolve to a FragmentContextWrapper tied to this fragment.